The chart gesture listener's constructor parameters for gesture start, gesture end and long press are named like the events they respond to, so call sites passing lambdas by name read ambiguously: it is unclear whether an argument is an event or the code to run for it. Callers that pass these by name should use `gestureStartHandler`, `gestureEndHandler` and `longPressHandler`. This is part of making the chart code easier to follow, and it matters because chart views are about to hook gesture callbacks, such as resetting zoom, into this listener.

`ChartGestureListener` takes eight optional lambdas and forwards each interface callback to one of them. `a` forwards to the long-press lambda, `d` to gesture start and `e` to gesture end; each is invoked with `?.invoke`, so a missing lambda does nothing. The start and end lambdas receive a nullable `MotionEvent` and the last performed gesture. The interface method names and the gesture type are unclear, so the parameter names are the only thing telling a reader what each slot is for. That is why I want those three to say plainly that they are handlers.

I'm only renaming the three parameters that chart views are likely to wire up. Their types, their order, the null-safe forwarding and the other five `onChart*` parameters stay as they are. Because the order doesn't change, positional callers keep compiling. Any caller using the old names as named arguments breaks, so I still need to search the project for `onChartGestureStart =`, `onChartGestureEnd =` and `onChartLongPressed =` and update them. Renaming every parameter for consistency would widen that churn for no current need, so I'm leaving the rest for later.

One related change comes with it. `LineChartView2`'s `ResetZoomOnGesture.animateReset` currently takes a non-null `MotionEvent`, but the gesture-end lambda is handed `MotionEvent?`. To pass it as the end handler, it has to accept a nullable event. It never reads the event anyway. A test should pin down that each of `a`, `d` and `e` calls exactly the matching renamed lambda with the same arguments, and that a missing handler is a no-op. A null motion event should flow through to the reset without throwing.